The check for whether any of the app's screens is started can give the wrong answer when the application is set up more than once in the same process, as happens when every test starts as a fresh install. All setups share one count, so a screen of an earlier setup that stops late can push the current count off, even below zero. The answer should reflect only the current application's own screens, so foreground-dependent behaviour stays right from test to test.

Right now AppUtil keeps one static int, sStartedActivities. watchActivities sets it to zero and registers an anonymous lifecycle callback that raises it on onActivityStarted and lowers it on onActivityStopped. Every callback ever registered, for any Application, writes to that same int. With the test base about to open screens through controllers and stop and destroy them after each test, and each test getting a fresh application, a stop event from an earlier application's screen can land after the reset and pull the shared count wrong. The reset alone cannot help, because old callbacks keep writing to the same field.

I want the count to belong to the callback object itself: a small ScreenCounter that implements ActivityLifecycleCallbacks and holds its own started field. watchActivities makes a new one, registers it with app, and keeps it in sScreens. Old counters may still be counted by their own applications, but isRunInForground reads only the latest one. I prefer this to unregistering the previous callback, which would mean holding on to the old Application as well. Before watchActivities has run, sScreens is null, so isRunInForground must check for null and answer false, as the zero count did before. A test should pin down that opening a screen makes isRunInForground true, that closing it makes it false, and that a fresh application starts at false whatever earlier tests left open.